On the advanced settings screen, the overheat threshold shown in Fahrenheit mode comes out as a decimal value instead of a whole number with the °F sign. Both the initial label and the text shown after the threshold changes should read as a whole number.

In both places where AdvancedSettingActivity builds the threshold text, the Fahrenheit branch passes DeviceUtils.celsiusToFahrenheit(thresholdTemp, 0) straight to String.valueOf and then appends the degree sign and 'F'. The conversion probably returns a floating-point value, so the label picks up a decimal part. The fix I want is the smallest one: cast the converted value to int in both branches and leave the Celsius branch and the appended suffix as they are. I'd rather not change celsiusToFahrenheit itself, because other callers probably rely on its return type.

An int cast truncates toward zero instead of rounding. That is fine only if the second argument, 0, already makes the helper return a whole value. I still need to check this, because a result like x.99 from floating-point error would show one degree low. A test should pin down that, for a few Celsius thresholds, both the initial label and the updated label show the expected whole-number Fahrenheit value with no decimal point.